On the dynamics tab, the square (广场) and follow (关注) tabs don't load the right lists. The square should show everyone's dynamics under the filter chosen in DynamicPopWindow and reload when that filter changes. The follow tab should show only dynamics from followed people.

Today DynamicsPageFragment builds its two pages from private TYPE_ALL and TYPE_CARE constants, 0 and 1. DynamicsXFragment treats that type as nothing more than a parameter to dynamicsList(page, null, type). So the page-level `filter` companion, which DynamicPopWindow sets, probably never reaches the request. Nothing reloads the square when the filter changes, and the follow tab is not asking for a care list at all. I'm moving the meaning of the types into DynamicsXFragment. TYPE_ALL calls a world-list request with DynamicsPageFragment.filter as the mode, and also observes DynamicGlobalViewModel.dynamicFilterLiveData to refresh. TYPE_CARE calls a care-list request. Any other type keeps the old dynamicsList path. Once the fragment owns TYPE_ALL and TYPE_CARE as public constants, the page has to reference DynamicsXFragment.TYPE_ALL and TYPE_CARE and drop its private copies. That keeps one source for the values the fragment switches on.

The filter observer only goes on the TYPE_ALL instance. The care list shouldn't reload on a filter change. The observer is tied to viewLifecycleOwner so it ends with the view. A Robolectric test against a mock server should check three things: the care tab requests dynamics/care_list?page=1, the square requests all_list?page=1&mode=0, and after setting filter to 2 and posting to the live data, the square requests mode=2. Teardown should reset `filter` to 0.